The mission-state branches of the script interpreter's conditional jump handling declare local integers (miss1 and miss) that are never read. They clutter the code and draw unused-variable warnings. The wanted result is the same jump behaviour with the dead locals gone.

In ScriptInterpreter there are three conditional-jump handlers with a mission-name branch. Each one looks up a DropEntry through ScriptOps.findMissionByName. If the mission exists, it compares mission.state against the operand. In the first handler it jumps when state is <= value, in the second when state != value, and in the third when state >= targetValue, calling gotoLine(script, lineNumber). Each branch also declares a local set to 0 (miss1 in the first, miss in the other two). Nothing reads these locals. They are dead weight and probably what compilers and IDEs flag.

I'll delete those three declarations and leave the null check, the comparisons and the gotoLine calls exactly as they are. I won't repurpose the variables, for example as a fallback state when the mission is missing, because that would change behaviour in a cleanup pass. The same dead-local tidy-up applies to other files in this pass. Tests need only confirm that the jump results for existing and missing missions don't change.